The anti-addiction payment check is inconsistent. Payments are reported to the anti-addiction component in fen (six yuan becomes 600), but the "can this player pay?" query passes the raw yuan amount. The limit decision is therefore made in a different unit from the recorded spending. Both should use the same unit.

Today antiPayReport multiplies nPayCash by 100 before calling m_Anti.pay, and its comment says so: scaled by 100, 6 becomes 600. antiCanPay hands nPayCash to m_Anti.isCanPay unchanged. It does this twice: once inside the Log.d string and once for the return value. So the query amount is a hundredth of what the same purchase would be recorded as. The existing comment even states that antiCanPay passes its value on unchanged, which documents the mismatch instead of fixing it.

I'll scale by 100 at both isCanPay call sites, so the logged result and the returned result agree. I'll also update both comments to say each method converts yuan to fen. The logged nPayCash stays the yuan value the engine passed in, which is still useful for matching the log against the engine's calls. Converting on the engine side would also touch the report path, so I'll keep the conversion in this bridge, next to the existing one. A test should pin down that antiCanPay(6) queries isCanPay with 600, the same value antiPayReport(6) passes to pay.